The names for picking the main and blur images are swapped. The method documented as picking the main image, and refused while the main image is hidden, is called pickBlurImage. It also sets a flag called pickingBlur. Anyone reading or calling this code is misled about which image gets picked. The names should match what each path does, and behaviour should stay exactly as it is.

Right now pickMainImage sets pickingBlur to false, saves the prefs and opens PickOrTakeImageActivity. pickBlurImage only does this when mainHidden is false, and it sets pickingBlur to true. Its doc comment says picking a main image is refused while the main image is hidden, so the names are inverted. The fix is to swap the two method names and rename the flag to pickingMain. That keeps every stored value the same: the guarded path still writes true under "mainOrBlur" and the unguarded path still writes false. I keep the "mainOrBlur" key as it is, so saved preferences and whatever reads that key are untouched. The code that reads the boolean back should still get a look, to make sure its naming agrees with true meaning main.

Because the method names swap, every caller has to swap too, or the behaviour silently flips. That covers MainTouchListener, ControlClickListener, PermissionDialogListener and PermissionDialogNegativeListener, each of which now calls the other name. A test should pin down three things. pickMainImage does nothing when mainHidden is true. pickMainImage stores true under "mainOrBlur". pickBlurImage stores false. Each listener should also still reach the same picker path it reached before.